The mini player registers its receiver for the player-state broadcast without stating whether other apps may reach it. On newer Android versions this should be restricted, because only the app's own service sends these reports. The mini bar must still follow playback state as it does today.

Right now MiniPlayerController builds an IntentFilter for the package-scoped ACTION_BROADCAST_PLAYER action and passes it to activity.registerReceiver with no flags. The receiver's exposure is therefore left to the platform default. The only intended sender is the app's own playback service, so I want to register it as not exported. I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the plain two-argument call on older releases. The flag constant doesn't exist there, so a version check on Build.VERSION.SDK_INT is the simplest route. I should probably check whether the project's compat helpers offer a cleaner wrapper. The filter, the action name and the PlayerActionReceiver itself stay as they are.

In PlayerPanelTest.miniBarFollowsTheServiceState, after playing a track, I'll assert that the application's shadow holds a registered receiver whose flags include RECEIVER_NOT_EXPORTED and whose filter has the player broadcast action. The existing checks on the mini bar state still have to pass. That shows the service's own reports still arrive after the restriction. This only holds if the Robolectric SDK the test runs on is TIRAMISU or later, which I still need to check.